The invoice history screen is fragile. When a "next page" reply parses to nothing, it crashes. Tapping a row whose status is missing also crashes. A failed request hides the whole list and shows the "no data" notice, even when invoices are already loaded, and an error arriving after the view is gone can fail too. Errors should keep what the user already sees.

Right now the item click handler calls bean.status.equals("1"), so a bean with a null status throws. Flipping it to "1".equals(bean.status) keeps the same rule, where only status "1" opens InvoiceDetailActivity, and treats null as "not 1". In the success handler, only mode "0" checks for a null parse result. In mode "1", fetchedList.size() runs directly and invoiceList.addAll(fetchedList) follows it. A null result should count as the last page, so I fold the null check into the same condition. That calls adapter.showNoMore() and sets hasMore to false. I also skip the addAll when the list is null. The existing rows stay, and the adapter is refilled from invoiceList as usual.

In onError, the code currently always hides refresh and shows tv_notice. That wipes out a populated list because of one failed page load or pull-to-refresh. I want to keep the list visible and show the notice only when invoiceList is empty. I also return early if refresh is null, which guards against a callback landing after the view is torn down. Unless refresh is null, I still stop the spinner and toast the error either way. Tests should cover four cases: a null next-page reply stops paging without crashing, a null-status tap does nothing, an error with existing items leaves the list visible, and an error with no items shows the notice.